When a signed-in traveller deletes the last item from the shopping cart, the emptied cart gives them nowhere to go next. It should show an "Often booked together" card that lists the other activities of the deleted item's city. That means Mount Fuji Day Tour from Tokyo after a Tokyo Disneyland ticket is removed. The card should not list the removed item itself, and it should not list activities from another city such as Osaka's Universal Studios Japan. An empty cart is a dead end, and relevant suggestions help the traveller keep booking.

The cart test already opens ShoppingCartActivity for a signed-in user whose backend cart holds the Tokyo Disneyland ticket. It checks that the item's names show and that the login block, shopc_ll_login, stays GONE. Nothing covers what happens after the item is deleted. The empty state, shopc_sv_empty, probably shows just an empty message, with no suggestions tied to what the traveller had picked. The feature lives in other files, the empty-cart view and the source of the city's activities, and those still need a look. Here I pin the behaviour from the user's side.

The test should do what a user does. It finds the item_shop_btn_delete button in the list's row and taps it. The confirmation is a MaterialDialog, so I take ShadowDialog.getLatestDialog() and tap its POSITIVE action button through DialogActionExtKt.getActionButton. I don't call the adapter's delete or the backend directly, because the point is that the real delete-and-confirm path ends in the new empty card. That needs imports for MaterialDialog, WhichButton, DialogActionExtKt, ShadowDialog and the project's ScreenCheck.tap helper.

The delete and the follow-up fetch of recommendations are asynchronous. So I poll up to 300 times. Each time I idle the main looper by 100 ms, sleep 50 ms, and re-collect the texts under shopc_sv_empty with the existing texts helper. I stop once the empty view is shown and the card holds "Mount Fuji Day Tour from Tokyo". Clearing the list on each pass keeps stale text from an earlier layout out of the result. The assertion then pins several things together. The empty view is shown, the heading reads "Often booked together" and the Tokyo activity appears. The deleted Tokyo Disneyland Ticket does not appear, since recommending what was just removed would be wrong. Universal Studios Japan Ticket does not appear, which proves the card is scoped to the item's city and is not a global list. The failure message prints the collected texts so a mismatch is easy to read.

The class comment for Job 46 should grow to say that the emptied cart offers the city's other activities. The same card appears in the order-detail test for the Tokyo order, which probably shares the recommendation source with the cart.